The ore generation setup registers each biome-restricted ore by building a one-element array of the raw registry-key type around a single biome key, on every call. This clutters the file, needs an extra import only for these arrays, and passes a raw-typed array where a typed biome key is expected, which draws compiler warnings and hides type mistakes. I want these calls to pass the biome keys directly, in the normal readable form. Which ore spawns in which biome, and at which generation step, must stay exactly as it is today.

Right now every biome-specific ore in ModOreGeneration goes through BiomeModifications.addFeature with a selector from BiomeSelectors.includeByKey. That selector is fed an explicit array, new class_5321[]{ModBiomes.SOMETHING}, holding a single key. This happens for the THESTONE ore in the five custom biomes, for both deep ice ores in SNOW_FOREST, for PANDAZITE in the same five custom biomes, and for ODMENTIUM in the two desert biomes. The generation step argument, class_2893.class_2895.field_13176, and the placed feature keys from ModPlacedFeatures are the same kind of argument throughout. The only odd part is how the selector argument is written.

The cause is that the array uses the raw class_5321 type with no type argument, while includeByKey takes a varargs of typed biome keys. Passing a raw array there works only through an unchecked conversion. The compiler can no longer confirm that each element really is a biome key, and the build probably reports an unchecked or raw-type warning at every one of these call sites. The class_5321 import exists only for these arrays. Since the parameter is varargs, the plain form is to pass the key itself, as in includeByKey(ModBiomes.TEARS_VALLEY), and let the compiler build the array with the correct generic type. Once no array is built by hand, the import is unused and can go.

The code suggests another option. Each ore's group of calls could become a single includeByKey call listing all its biomes, because the selector already accepts several keys. That would shorten the PANDAZITE and THESTONE blocks. I am not doing it here. It changes how many biome modifications are registered. The result should be the same, but it is a second change mixed into what should be a purely mechanical cleanup. Keeping one call per biome also keeps the file's layout and comments lined up with what each line does. Merging the calls can come later as its own step.

On edge cases: the direct form compiles cleanly only if each ModBiomes constant is declared as a typed biome key. If one is raw or declared with a wider type, the compiler will now reject it or warn about it instead of quietly accepting it, and I want that to happen. The generic varargs call could trigger a generic-array-creation warning at the call site unless the Fabric method is marked as safe for varargs. That probably is already true, but I will confirm it when building. The comment above the THESTONE calls says a biome matched by both the overworld selector and a key selector receives the feature twice. This cleanup does not change that behaviour, and it is a separate matter to look at.

Other code should be checked for the same raw-array pattern, probably in other worldgen registration such as entity spawns or vegetation that select biomes by key. Any file that ends up with an unused class_5321 import should lose it too. Nothing outside these selector expressions needs to change: the feature keys and the generation step stay the same.

For testing, the main thing is that the set of biomes receiving each placed feature stays the same. A build with warnings visible should show no new unchecked warnings from this file. An in-game or game-test check should confirm that SNOW_FOREST still lists both deep ice ores, that the two desert biomes still carry ODMENTIUM, and that PANDAZITE still appears only in the five custom biomes and not in vanilla overworld biomes.